The MD5 class exposes its hashing operations under opaque one-letter names, `a` for feeding data and `b` for producing the hash. Callers such as MD5InputStream are hard to read and maintain as a result. The methods should have descriptive names that say what they do, with no change in behaviour.

Today MD5 has two overloads of `a`. One takes an int and stores its low byte into the state buffer, processing a block once the count reaches a multiple of 64. The other loops over a byte range and calls the single-value form. A method `b` copies the state, pads it, appends the bit length and returns the 16-byte result. MD5InputStream calls `a` in both read paths and `b` in getDigest. Nothing in those names tells a reader that one feeds data and the other finalizes.

I am renaming to update and digest, the conventional names for these operations. I considered keeping the old names as delegating aliases, but a clean rename is clearer as long as every caller moves. Beyond MD5InputStream, any other callers of `a` or `b` on MD5 still need a look. Inside MD5 itself the internal self-calls in the range loop and in the padding logic must move to the new names too. A test should hash a known input through MD5InputStream, using both the single-byte read and the array read. It should check the expected digest, and check that an end-of-stream read adds nothing.